The all-lists screen's view model no longer matches the current todo-list paging source: the source now takes only a repository and a URL and is an ordinary paging source, with no settable query or reset. The screen needs to build its pager against that source again, and triggering a search still needs to reload the list so users see fresh results.

Right now the Pager's factory lambda builds TodoListPagingSource from listRepository, tagRepository, viewModelScope and null, then stores it in stateHolder. search() sets stateHolder.query and calls reset(). The paging source now takes (repository, url), so none of that fits. For a plain PagingSource, the usual way to reload is invalidate(). After that the Pager calls its factory again, and the factory has to point stateHolder at the new source so the next search reaches the live one. The advanced-search view model already hands its Pager a separate factory class that keeps a reference to the view model and writes back the source it creates. I'll follow that pattern with a factory class, CreateSearchFlow(this), and keep PagingConfig(2) and cachedIn(viewModelScope). The factory builds the source from listRepository and assigns stateHolder, so both move from private to internal.

Edge cases: before stateFlow is collected, stateHolder is null and search() does nothing, as the comment says. Once search() only calls invalidate(), the query argument is no longer used in this class. I still need to check how the lists URL the factory uses picks up the search term, or the reload will ignore what the user typed. tagRepository also seems to have no remaining use here. A test should check three things: search() before collection is a no-op, invalidation produces a fresh source, and stateHolder then refers to that new source.